On the sign-up form, the device ID sent with a new account is not the phone's push-messaging token, so the server cannot reach that device. The form's cards, app name and company name are meant to fade in a second after it opens, but they stay hidden. Email checks also reject valid addresses whose top-level part is longer than four letters. Sign-up should send the real token, show the form after the fade-in, and accept any address whose top-level part has at least two letters.

Right now `deviceID` is set from `firebaseMessaging.getToken().toString()`. `getToken()` returns a Task, so this stores the Task object's description, not the token. Because the token only arrives later, I store it from a success listener. It is still requested once when the views are built and reused for every sign-up attempt, which keeps the current design. Login is different: it fetches the token per attempt after validation, so it uses a completion listener there. In this form, if the user submits before the token arrives, or if the request fails, `deviceID` keeps whatever value it had before, probably null. I accept that for now instead of blocking the submit.

The delayed Runnable only calls `startAnimation(fadeIN)` on `tvCompanyName`, `tvAppName`, `regLayout`, `cvAppCard` and `cvRegCard`. Starting an animation does not change a view's visibility. These views probably start hidden in the layout, so when the animation ends they are still invisible. Setting each one to `VISIBLE` just before its animation starts fixes that. The login and forgot-password forms have the same flaw and need the same change.

The email pattern's `[A-Za-z]{2,4}` limits the top-level part to two to four letters. I change it to `{2,}`, keep the `\b` boundaries so an embedded address is still accepted, and update the comment. The other forms use the same pattern and get the same change so they stay consistent. Tests should check that the registration card is shown after the main looper idles for one second. They should also check that the device ID the server stores for the new email equals the token Firebase returns.